Model classes such as FeedActionUpdate call the Kotlin runtime's Intrinsics helpers by short, unreadable names, `c` and `a`. Readers have to guess that these check a parameter for null and compare two values. These calls should use the helpers' descriptive names so the null checks and equality logic read plainly.

Today the FeedActionUpdate constructor calls Intrinsics.c(baseFeedList, "baseFeedList") to reject a null argument. Its equals compares baseFeedList through Intrinsics.a after checking position. Judging by how they are used, these are probably the runtime's checkNotNullParameter and areEqual. The terse names are unclear and hide that intent. I'll swap in checkNotNullParameter and areEqual with the same arguments. I won't rewrite equals with Objects.equals or add a hand-written null check, because I want the change to be only a rename that keeps the library call. Whether the names also need to line up with the Intrinsics version the project builds against still needs a look.

The same pattern repeats across sibling classes. FeedActionApiError, FeedActionError, FeedCategoryParameters and PollAnswer need the same rename. In FeedCategoryParameters, type stays unchecked, as its comment says. A test should confirm three things: a null baseFeedList still throws, two instances with equal position and baseFeedList are equal, and a differing position makes them unequal.